AccessToken should be filled in from the SDK's JSON, the way UserCredentials is, so token values passed to the connection callback are usable. Today it lives in a different package from the other bindings and its fields are annotated with an unclear annotation whose attribute is a.

AccessToken has no setters and nothing in the class assigns its fields, so mAccessToken, mExpiresIn and mTokenType stay null or 0 unless something outside fills them. Each field carries a SerializedName imported from the unclear unnamed package, with the attribute a. Gson only honours its own com.google.gson.annotations.SerializedName, so it would probably look for JSON keys matching the Java field names rather than accessToken, expiresIn and tokenType. I'll switch the import to Gson's annotation and use its value form. That matches what I'm doing in UserCredentials, and it's better than renaming the fields to match the JSON keys.

The class also moves to com.spotify.zerotap.esdk.bindings, next to NativeError and UserCredentials. ConnectionStateCallback will import it from there for the new token callback. Any remaining references to com.spotify.esdk.AccessToken still need a look.

A test should parse JSON containing all three keys with Gson and check each getter. It should also confirm that a missing key leaves null or 0.